The stock item serializer's write path calls the composite encoder through one-letter methods such as x, s, e, v, q, B and c. It is hard to tell which element kind each call writes, or what the "write defaults anyway" check really asks. The write path should read in the standard element-encoding vocabulary, and the default check should be asked per element. The output must not change: required fields always written, and optional fields omitted at their defaults. Other generated serializers with the same pattern need the same treatment so the code stays consistent and reviewable.

The serialize method for the stock item writes id and productName unconditionally. It then writes elements 2 through 9 only if B(serialDescriptor) returns true or the value differs from its default. The defaults are null for productId, article, currentStock, note and createdAt, 1 for quantity, the literal unit string for unit, and false for ordered. It ends with c(serialDescriptor). The names are unclear. I can infer from the argument shapes what they probably are. x takes a long, s takes a string, e takes a serializer and a nullable value, q takes a boolean, and c closes the structure. v is odd because its argument order is index, value, descriptor instead of descriptor first.

The real problem is readability plus one semantic gap. B takes only the descriptor, so it cannot answer the question the encoder API actually poses, which is whether to encode the default for a specific element index. I want each guard to call shouldEncodeElementDefault with the descriptor and the element's own index. Then a format that decides per element gets asked the right question. The writes become encodeLongElement, encodeStringElement, encodeNullableSerializableElement, encodeIntElement and encodeBooleanElement, and the close becomes endStructure.

I could keep the short names and add comments, which the file already leans on. But comments don't stop someone passing the wrong index or the wrong element kind, and descriptive calls make the guard-plus-write pairing obvious. Only a rename matches how the counterparty, auth project and submission serializers are being brought in line. CounterpartySerializer also uses o, which appears to be the non-nullable serializable write and maps to encodeSerializableElement. Other serializers with the same pattern probably need the same pass, and I should check that every one in the project gets it.

The edge cases are mostly about keeping things exactly as they are. Each guard's index must match the index of the write inside it, 2 through 9 here, and none may shift. The v call needs care: its arguments reorder to descriptor, 4, quantity, and quantity must not end up in the index slot. The default literals stay untouched. In particular quantity's 1 must keep matching the value used when bit 16 is unset on read, as the existing comment warns. Otherwise an item with quantity 1 would be dropped on write and come back different. The same goes for the unit string and ordered's false. The serializer instances passed along, pl2.a, e63.a and StringSerializer.INSTANCE, stay as they are.

A test should round-trip a stock item with every optional field at its default. The output should contain only id and product_name, and decoding should give back quantity 1, the default unit and ordered false. A second case should use non-default values for every field and check that they all survive. With a format set to encode defaults, all ten elements should appear, and this should be checked per element. I'd add the same round-trip checks for the counterparty "native" authority and the submission's submitted flag, since those rely on the same omit-at-default reasoning.